BaseActivity does not compile. It still imports a dialog callback, a status bar helper and the app-globals class from packages that the rest of the app has moved away from. It needs to use the same shared classes as the other screens so the build succeeds.

BaseActivity imports callbacks.DialogActionCallback, compat.StatusBarHelper and shared.AppGlobals. Its common-alert helper, the method that inflates dialog_common_alert, takes a DialogActionCallback. The other activities and DCBaseFragment now point at state.AppGlobals, systembars.StatusBarHelper and callbacks.ActionCallback2. ActionCallback2 is a two-button answer with onConfirm and onCancel. So this file is the one left behind. I switch the three imports and change the alert method's parameter type to ActionCallback2. Keeping a copy of the old callback type would split callers between two near-identical interfaces, so I don't.

The method body calls the callback, and those calls need checking against onConfirm and onCancel, since the old interface's method names may differ. Any callers that pass a DialogActionCallback into this method must change as well. systembars.StatusBarHelper is marked as needing API 30, so any use of it in this file has to sit behind an SDK check. Its method names also need checking against whatever this file calls. A build, plus a check that each dialog button fires the right callback, would cover it.